The update download service crashes or gets the wrong progress when the server reports a small or unknown total size. The install prompt is also launched from the notification-progress path rather than once the APK file is fully written and closed. The download should report progress reliably and open the installer only after the file is complete.

The progress check computes read / (total / 100). When total is under 100, or zero because the length is unknown, the integer division leaves zero in the divisor, which throws. It also truncates early, so the percentage drifts. I'll guard with total > 0 and compute read * 100 / total so the division comes last. Since read is probably an int, I should check whether a large file could overflow the multiplication and whether it needs widening to long.

installApk() is currently called inside updateProgress when progressValue hits 100. That can fire before the file streams are flushed and closed. I'll drop it there and call it right after fos, stream and is are closed. There is already an installApk() call in another branch, so I need to confirm the installer cannot open twice. A test should cover a zero or tiny total without a crash, and check that the installer opens once, after the file is complete.